The five entries of the vaccine menu (vaccine, the item that opens health review, temperature monitoring, school body check, and vaccine statistics) should each keep working when tapped. Their views are to be identified by generic positional ids, one per slot from one to five, instead of the old descriptive ids. After that, the click listener has to answer to the new ids. Otherwise taps fall through to nothing, and users can neither reach the health-archive screens nor get the prompt to subscribe.

VaccineMenuClickListener switches on v.getId() and matches five descriptive resource ids: vaccine_menu_vaccine, vaccine_menu_growth_development, vaccine_menu_temperature_monitoring, vaccine_menu_school_body_check and vaccine_menu_vaccine_statistics. Each of the first four checks activity.isLock. When it is 0, the listener shows the confirm dialog and passes in its own listener class. Otherwise it moves on and calls animNext. The fifth case only shows the "敬请期待" toast. Any id without a case does nothing. So if the menu views stop carrying the old ids, every tap quietly lands in that empty default.

The menu layout is moving to positional ids, linear_item1 through linear_item5. The smallest correct step is to map each case label to the new id in the same order and leave every branch body alone. The dialogs, the listener classes and the navigation stay exactly as they are. I am not adding a fallthrough or a default branch. That would change behaviour for views that are not menu items. The order matters: item1 must stay the vaccine entry, item2 the one that opens health review despite the growth-development name, item3 temperature monitoring, item4 school body check, and item5 statistics. If the layout orders its slots differently, the screens would end up swapped.

Other places probably still refer to the old names: the layout XML, the findViewById calls that attach this listener, and anything else that sets visibility or text on these views. They all need a look so nothing keeps compiling against ids that no longer exist. A test should click each of the five slots and check two things: with the lock on, the first four show the subscription dialog, and with it off, each opens the expected screen. It should also check that item5 shows the toast.